The amount-update screen's code is hard to read and doesn't match the rest of the app. It opens shared preferences with a bare 0 instead of the named private mode. One date toggle is called "old" even though it is the "today" toggle. The calculator button has an arbitrary numbered name. When the updated record is saved, values that already have the right type are boxed by hand. I'd like this screen tidied so its intent is obvious and it reads like the other activities being cleaned up, with no change in what users see.

Right now AmountUpdate calls getSharedPreferences with the literal 0 to read adminNo, which falls back to 1. It names the R.id.tbToday toggle oldToggleUpd and hands it to TodayDateClickListener, SelectToggleClickListener and DatePickerClickListener alongside the manual and previous toggles. When saving, it wraps cateqId in Integer.valueOf and incomeAmount in Double.valueOf before putting them into ContentValues under "_kategor" and "_amount". The button bound to R.id.btnCalc is held in a variable called calc10. None of this is broken, but every one of these forms makes a reader stop and wonder why.

I'll switch the mode argument to MODE_PRIVATE. The value is the same as 0, so stored preferences and the adminNo lookup don't change. I'll rename oldToggleUpd to todayToggleUpd in all three listener constructors, keeping the argument order so each listener gets the same views in the same positions. I'll rename calc10 to calcButton.

I'll drop the explicit boxing and let ContentValues.put pick the overload. This is safe only if cateqId and incomeAmount are already primitive int and double. Their declarations need a look before I change anything. If either is a String, removing Integer.valueOf or Double.valueOf would store text in the column instead of a number, which is a real behavior change. If the types check out, autoboxing produces the same Integer and Double, and the row written with the "_date", "_des" and "_type" keys stays identical.

The same cleanup is going into AmountMenu, NewUser and NewTranz, so I'll keep the style consistent with those. No new behavior needs testing. A useful regression check is that updating an entry still writes a numeric category id and amount, and that after an update the adminNo read from preferences is the same as before.